Every Robolectric test that needs the dictionary database sets it up in its own way. Each one starts the copy through DatabaseHelper.newInstance with a twelve-method listener, then sleeps and idles the main looper in a loop until a flag is set. This boilerplate is repeated across ReminderTest and several other test classes, and it is slow and fragile. Tests should get a ready, copied database with one simple call.

Right now openCopiedDatabase in ReminderTest builds an anonymous DatabaseHelper.OnDataBaseLoadListener. Both onEnd and onCompleted set a flag, and onErrorOccurred throws an AssertionError. The method then loops up to 500 times, idling and sleeping 10 ms on each pass, and finally asserts the flag. DatabaseHelperTest, AdsTest, DonateTest and PageWordleTest carry the same block almost word for word, because the copy runs asynchronously and each test has to wait for it in its own way. Tuning the loop in each file would keep the duplication. I would rather have one shared test helper, DictionaryAsset.copy(context), that returns the opened DatabaseHelper, so each setup becomes a single line. ReminderTest keeps the returned db. The Kotlin tests that only need the file present can ignore the return value.

Once the setup is one line, openCopiedDatabase no longer needs to declare InterruptedException. Imports that become unused in the other test files, such as shadowOf, Looper and assertTrue, should go. In ReminderTest the idle() helper stays, because other tests in the class probably still use it. The helper has to keep the old behavior of failing loudly when the copy errors. It should only return once the database is fully usable, so the existing reminder and database assertions keep pinning down real data.